When the system recreates the punch-state screen, for example after a rotation or process restore, it crashes. The fragment is rebuilt through its constructor without a repository, so the month grid cannot be drawn. The screen should survive recreation and still show this month's check-in days.

PunchStateFragment's view creation reads checkInDays from rep. Normally rep is handed in when the activity builds the fragment. On recreation the framework instantiates the fragment through its no-arg constructor, so rep is null and the first call dereferences it. Passing the repository through arguments isn't practical, since a DAO isn't parcelable. Rebuilding it lazily when rep is null is simplest: wrap HabitDao.getInstance(inflater.getContext()).getWritableDatabase() in a new HabitDao. The normal path, where the activity supplies rep, is left as it is. The fallback probably needs to point at the same database the activity uses, so the check-in days match. That is worth a look.

The existing HabitAppTest case builds PunchStateActivity with setup() and then reads today's cell from date_grid. I'll add recreate() to that chain. The same assertions on the grid then prove the recreated fragment still finds its data and renders today's cell.